The file-list adapters pass file type codes as bare integers such as 6, 7, 9 and 10 when opening files and choosing previews. Their meaning lives only in scattered comments. The video list's open call should say plainly that it opens a video, so readers and maintainers can't mix up the codes.

In VideoAdapter, the click listener on each video row calls FileOpener.openFile with the file, the context and the literal 10. That 10 is the video type code, but nothing at the call site says so. The same bare codes show up in HistoryAdapter, TransRecyclerAdapter, DocFileAdapter, FileListAdapter, MusicAdapter and PhotoClickListener. FileTypes.getTypeCode already produces these codes, so I'm giving them named values in FileTypes and using TYPE_VIDEO here. I add the FileTypes import to match the other adapters. This is cleaner than adding a local comment, because a comment can drift away from the value while a named constant can't.

The value that reaches FileOpener must stay 10, so behaviour does not change. The name only helps if TYPE_VIDEO really equals the old literal, and a test should pin that down. It should also check that a video row click still passes the video code to openFile. Callers elsewhere that still pass raw numbers need a look too.